The class that hands out the application context has a misleading name. It sounds like a resource helper, and the "2" suffix says nothing. Every caller that only needs a context should instead use a holder whose name says plainly that it supplies the app context.

CrashLogFiles.getLogRootDir fetches a context from ResourceUtils2.getContext() and uses it to pick a log root. When external storage is mounted, it tries getExternalFilesDir(null), and if that returns null it falls back to internal files. The only thing taken from ResourceUtils2 here is the context. The same holds in StorageDirs, PreferenceHelper, Networks, MemoryTrimRegistry, StorageLocation, AudioRouteHelper and PushNotificationHelper. So I am pointing all of them at ContextUtils and leaving the call shapes alone, getContext() and, in PushNotificationHelper, getAppContext(). This keeps behaviour unchanged. I am not passing a Context into each method, because that would touch the signatures of static helpers and of static initializers such as StorageDirs and appName.

The import has to change together with the call site. ContextUtils needs to expose both getContext() and getAppContext() and be initialized as early as ResourceUtils2 was, because StorageDirs resolves its paths at class load. Any remaining users of ResourceUtils2 still need a look. A test should check that the log root resolves to the same directory as before, including the path where the external files dir is null.